Episode lists page incorrectly. The background load hands the episode provider the start index and the item count in the wrong order, so the wrong page, or a wrong number of episodes, comes back. Pagination should return the requested slice of episodes.

The background task calls mPlaybackControls.getEpisodeProvider().loadEpisodes with mRadioDotComManager, then mStartIndex, then mNumberOfItems, then null. The comment above the call says this order is the reverse of the category task. The provider takes the count first and the start index second, so the two values are swapped at the call. On the first page the start index is probably zero, which would be read as a count of zero. Later pages would then ask for a count equal to the offset, starting at the page size.

My fix is to swap the arguments at this call site so they match the provider's order. I am not changing the provider's signature, since other providers and the category task probably rely on it. I will also rewrite the comment to state the order the provider expects. Other callers of loadEpisodes still need a look for the same mistake. A test should load page one and page two and check that each returns the expected offset and size.